Pressing start on the player setup screen does not behave properly. When any name field is empty, the warning toast appears, but the add-player button disappears and the loading spinner stays on screen. The start button is also left without its "play" label. When all names are filled in, the game screen should open with the players and the random-order choice, in the form that screen reads. Players need to be able to fix the empty field and try again.

CollectPlayersAction reads the name fields through activity.editTexts and, on failure, touches binding.addPlayer and binding.playGame. The activity keeps its fields in allEDs. The setup binding exposes startButton, loadingView and addPlayerButton. SetupActivityClickListener shows loadingView and clears startButton's text before it launches the action on IO, so the failure path has to undo exactly that: hide loadingView and set startButton back to R.string.play. Hiding the add-player button is wrong, because the user must still be able to edit the fields. The loop logic stays as it is. It collects every field, empty ones included, and index 0 ignores the previous showAddButton value so a stale result never carries over. playerNames has to become a non-null list for clear() and add() to work directly.

The RANDOM extra is currently a Boolean. I'll send the R.string.random string when the checkbox is ticked and null otherwise. MainActivity probably reads it as a string, which I still need to confirm there. A Robolectric test should fill two of three fields and press start. It should then wait for the toast and check for some_fields, loadingView GONE, the start label equal to play, no started activity and no finishing. After removing the empty field, the game should start.